The progress dialog field in the resource-decryption background task is misspelled as "dialgue". Alongside the wider cleanup of misspelled names across the encryption code, this field should be spelled correctly. Readers then stop tripping over it, and searching for it works as expected. Behaviour must not change.

The inner task in TalvaTiaEncryptStorarge keeps a private ProgressDialog named dialgue. In onPreExecute it sets the field from inside a run() block by calling ProgressDialog.show with mActivity, the title "Talvatia" and the message "Decrypting Resources.". In onPostExecute it calls dismiss on the same field. The field is private, so probably nothing outside this inner class refers to it. The rename only needs to cover the declaration and these two uses in this file. The same effort is fixing names like encyrptUsingAES, decyrptwithAESKey and isSuccessfulDecrytion in other files, and I want this file to match.

I am choosing a plain rename over any restructuring of how the dialog is shown or dismissed, so that the cleanup carries no risk. The class name TalvaTiaEncryptStorarge is also misspelled. Renaming it would touch callers and file names, so that is a separate step. No test checks the spelling itself. A build plus one run of the decrypt flow, where the dialog appears and then dismisses, is enough to confirm nothing broke.